The wallet screen crashes when saved vouchers cannot be loaded from the database. It should still open in that case and show an empty wallet instead of taking down the app. Users can then keep using the rest of the app after a storage hiccup.

In WalletFragment, vouchers is filled from HomeActivity.appDao.getAllVouchers() inside a try block. The catch only prints the stack trace, so after a failure vouchers is still null. Collections.reverse(vouchers) then throws, and the fragment crashes before the recycler view is set up. The existing comment already admits this. The simplest fix is to assign an empty ArrayList in the catch. Reversing an empty list is harmless, and Wadapter gets a real list, so the wallet just renders empty. That needs the java.util.ArrayList import.

I could instead wrap the reverse and the adapter setup in a null check. But then the recycler would be left without an adapter, and a null check would be needed wherever vouchers is used later. A non-null empty list keeps one code path. I'll also reword the comment so it no longer says a failed load throws.

A test should make getAllVouchers throw and check that the fragment's view builds without an exception and that the adapter reports zero items. It should also check that a successful load still reaches the adapter in reversed order.